The square quiz rows labelled "a², a = 100 ~ 999" and "a², a = 1000 ~ 9999" should ask about bases with exactly that many digits, three and four. A regression test is needed so a row cannot quietly start drawing bases from another range than its label says.

ExponentiaionDataUpdateActivity picks its square range from the string extra passed in through the exp helper. Extra "3" matches the 100 ~ 999 row and "4" the 1000 ~ 9999 row. Each question's subtitle holds the base, so the subtitle length equals the number of digits in the base. Nothing in this test class checks that link yet. The generation code in the activity is the real place a mix-up would happen, and it probably still needs a look, but this change is only a test and I am not editing the activity.

The test sets GameConstants.level3Stage and level4Stage to 1 so both rows start from a known stage. For each digit count it builds the activity with Robolectric and goes through ten questions. On each one it asserts that the subtitle length equals the digit count, then answers correctly with answer(quiz, true) to move to the next question. Checking only the length covers both range limits without hard-coding any values. Ten rounds gives a reasonable chance of catching a base that falls outside the range.